The favorites tab of the challenge details screen misbehaves in several ways. Picking a winner refreshes the grid even when the server answers that it failed. A failed favorites request leaves the grid dimmed with no message. Reopening the tab stacks extra dividers. Replacing the list sometimes leaves stale cells on screen. Paging stalls after a page whose photos all go to the nudity check. Tapping a photo shares storage with the entries tab, so the wrong list can open. The span count ignores the tablet layout. The tab should behave correctly and predictably in each of these cases.

I start with the select-winner callback. It branches on `response.has("success")`, so any reply that carries the key, including `"success": false`, runs `reloadItemsOnTheScreenAfterSelectWinner` as if a winner had been picked. The comment above it describes that behaviour rather than defending it. Branching on `response.optBoolean("success")` makes the refresh depend on the value. The `success` local already reads the same value, so nothing else in that block needs to change. A test should send a reply with `success` false and check that no reload happens.

The favorites request's error listener is empty. The grid seems to be dimmed while loading, and on a network error it stays dimmed with nothing shown to the user. In the listener I restore `mContestDetailsEntriesFavorites` to full alpha when it exists, and I call `showAlertFavorites(false)` only while `getContext()` is non-null, since the fragment may already be detached when Volley calls back. I still need to confirm that `false` is the variant meant for a failed load.

Two problems come from setup running more than once. The divider decoration is added whenever `Global.removeAddDecoration` is false, so each pass adds another `VerticalDividerItemDecoration` and the lines get thicker. I could track a flag in a field, but checking `getItemDecorationCount() == 0` on the RecyclerView itself is simpler and cannot drift out of sync. Where the adapter is attached, the staggered layout manager keeps whatever span count it was built with. Before `setAdapter` I set the count to 3 when `Global.enableTabletUI` is on and `Utils.isTablet` returns true, and to 2 otherwise. I cast only after an `instanceof StaggeredGridLayoutManager` check, so any other manager is left alone.

In `replaceAllWithArray`, the branch for equal sizes and the branch for a smaller incoming list both change `mDataset` without notifying the adapter, so the screen can show old cells until something else forces a rebind. The doc comment says only the larger case refreshes the grid. I add `notifyDataSetChanged()` to the other two branches and reword the comment to say every case refreshes. A finer-grained `notifyItemRangeChanged` would work for the overwrite branch, but the larger branch already refreshes the whole grid and consistency matters more here. I am keeping the overwrite semantics, where entries beyond the new list's length stay, as they are.

The photo click writes the serialized list under `ContestDetailsEntriesTabFragment.LOCAL_STORAGE_KEY` and passes that same key to `PhotoFlowActivity` as `kItemLocalKey`. Because the entries tab uses that key too, one tab can overwrite the other's list. I switch both the write and the extra to the unqualified `LOCAL_STORAGE_KEY` that this class resolves to. Both places must use the same name, as the comment warns. I still need to check that this key's value really differs from the entries tab's, or the change does nothing.

In the nudity double-check path of `loadMorePhotoEntries`, `countedItems == photosArrays.length()` is true only for an empty page, and that case turns paging off. When a page had photos but all of them went to the check, neither flag is touched. Paging is meant to stay on, but the loading flag is never cleared, so later scrolls never ask for the next page. I add an else branch that calls `setLoading(false)` when the adapter exists and leaves `moreDataAvailable` unchanged. Tests should cover an all-flagged page followed by another scroll, an empty page, and a same-size replace that rebinds the visible cells.